Profile edits do not survive characters that mean something in a query string. If I set my nickname to something like "Lin & Lu", it probably reaches the server cut short or mangled, so the stored name, the member information screen and the Me tab disagree. Nicknames, like other free text users type (addresses, invoice titles, order notes), should be stored and shown exactly as entered, spaces and ampersands included.

The account profile test only sets the nickname to "小乐", which has no space or ampersand, so it can never catch a request that glues user text straight into a URL. Across the app, requests are probably built by concatenating raw field text into the query, as MemberAddAddressActivity did with address.telNo, address.ContactName and the rest before it passed each through MemberModifyAddressActivity.encodeParam. An "&" there starts a new parameter and a space breaks the URL, so the server gets a truncated value. The fix is to encode every user-supplied value before concatenation. I want one shared helper, encodeParam on MemberModifyAddressActivity, instead of each screen encoding in its own way, and the nickname update path probably needs to use it too, though I still need to check how that request is built.

The test should change the nickname to "Lin & Lu", which puts both a space and an ampersand inside a single value. It should then pin down three things: the member information screen shows "昵称 | Lin & Lu | 性别 | 女", the server's stored user(DEMO_USER).nickName equals "Lin & Lu" exactly, and the Me tab shows "Lin & Lu | 性别： 女". The address, invoice and order-note tests get the same kind of values, such as "A&B", for the same reason.